Several repository classes, UpSAppadmdetailRepo among them, assign a result to a local variable and then return that variable on the next line. Static analysis flags this, and the extra names add noise. These methods should return the expression directly, with behaviour unchanged.

In UpSAppadmdetailRepo, the paged query stores the result of pagePos.convert(...) in pageVos and then returns it. getById(paydate) does the same with the BeanUtils.beanCopy result in upSAppadmdetailVo. Neither variable is read again, logged or changed, so it only sits between computing the value and returning it. Returning the expressions directly keeps the same calls in the same order. The conversion lambda, the Page built from getPage() and getSize(), and the comment above the conversion all stay as they are. When selectById finds no row, the method still returns whatever beanCopy gives for that input.

The same pattern appears in the other repos: UpRTdchkactRepo, UpSUppappadmRepo, UpRPredreportRepo, UpSMericalinfoRepo, UpTBasedataperdayRepo (including totalweek and totalyear), the route repos and UpBMsgRepo. I'll apply the same inline return there for consistency. No new tests are needed. Existing paging and getById tests should pass unchanged, and a quick check that an unknown id still behaves as before is enough.